The start smoke test launches the video-merge grid screen directly. The app now opens on a launcher screen that has buttons for editing, effects and merging videos. The smoke test should start where the user starts, so that it checks and prints the real first screen.

Right now the `Start` test builds `ShowVideoInGrid` with Robolectric, idles the main looper and prints the decor view it shows. That was correct while the grid was the app's first screen. `LaunchActivity` is now the entry point. It sets up the ffmpeg preference, starts loading an interstitial, and routes to `EditScreen`, `Effects` or `ShowVideoInGrid`. A smoke test that skips it never runs that startup path. The fix is to build `LaunchActivity` instead. It sits in the same package as the test, so the `com.evnonex.videomerge.ShowVideoInGrid` import becomes unused and goes away.

I thought about also clicking through to the grid from here. The new `LaunchActivityTest` already checks the button routing, the one-second pending lock and the stored ffmpeg path, so this test stays a plain "does it start and render" check. `TestHost.install()` and the looper idle stay as they are. One thing I still need to check is that `InterstitialAd` construction and `loadAd` behave under Robolectric during `setup()`.